The favourite-effects preference is still read through a standalone getter function that takes the preference store as an argument. Everywhere else it is being moved to property-style access on PreferenceStoreImpl. The sticker list's like badge should read favourites the same way as the rest of the editor, so the project compiles and stays consistent.

In StickerAdapter's bind code, when showLike is set, the iv_like visibility is computed by calling getFavoriteEffectList(PreferenceStoreImpl) and checking whether the effect's name is in it. The badge is shown only if that check passes and iv_vip is not visible. Other callers, such as StickerFragment and FirstLaunchTask, are switching from get/set helpers to extension properties on PreferenceStoreImpl (favoriteEffectList, launchTime). The old top-level getter is probably going away with them, which would leave this adapter's import unresolved.

The fix is to import app.media.favoriteEffectList and read PreferenceStoreImpl.favoriteEffectList.contains(video.effectName). The VIP condition and the VISIBLE branch stay exactly as they are. I'm not adding a local cache of the set, because the fragment writes the property on every toggle and the adapter should see fresh values on each bind. A test should check that a favourited, unlocked effect shows the like icon and that a locked one does not.